Each notification card's blurred-wallpaper background is rebuilt and reset every time the card is bound or redrawn, even when neither the picture nor the corner radius has changed. That wastes work and churns drawables. The background should only change when the wallpaper bitmap or the radius actually does.

Today `createBlurDrawable` in BlurView always builds a new RoundedBitmapDrawable from the bitmap, sets its corner radius and calls `setBackground`. Any caller that runs it on each bind or redraw therefore replaces the background every time. That is probably what triggers a further request for the next blurred image, as the new comment hints. The inputs are plain: a bitmap reference and an int radius. So I keep the last bitmap and radius in fields and return early when both match. I compare bitmaps by reference, not by pixel content, because a new wallpaper arrives as a new Bitmap object and a pixel compare would be costly.

The radius field starts at -1 so the first call always builds a drawable, since a real radius is probably never negative. The card test should check that the background is a RoundedBitmapDrawable whose bitmap is the provider's blurredWallpaper. A second call with the same inputs should leave the same drawable instance in place.